When a cashier hands over and signs out, the cashier receipt that prints has no logout time on it. The handover records its end time, but the cashier's own record does not. The receipt should show when the cashier signed out, and that time should match the handover's end time.

Today `start` reads the current time through `DateUtils.getNowDateTime()` only inside the `handover != null` branch. It sets that time as the handover's `endDatetime` and writes it to the `handover` table. It then queues a `CashierReceiptPrintJob` for `RamStatic.cashierData` without ever setting a logout datetime on it. So the receipt probably prints a blank logout time, or a stale one.

I'll read the time once, before the handover check, and use that same value for both the handover end and `cashierData.setLogoutDatetime`. This keeps the two identical rather than a few milliseconds apart, and it also works when there is no open handover. The setter has to run before the print job is built, since the job captures `cashierData`.

Whether the logout time also needs saving somewhere other than the in-memory cashier still needs a look. A test should sign out and check two things: that the printed cashier receipt carries a logout time, and that this time equals the handover's stored `endDatetime`.